DelegatingHandler still imports ReflectionUtils from the old `reflection` package and calls its old `convert` helper. Since the reflection utilities moved and were renamed, this class no longer compiles. It needs to use the current utility so the WebView compat delegation builds and runs again.

DelegatingHandler imports ReflectionUtils from `reflection` and uses it in one place I'm touching, getWebkitToCompatConverter. There it takes the object returned by the target's getWebkitToCompatConverter, wraps it with ReflectionUtils.convert, and casts the result to WebkitToCompatConverterBoundaryInterface. The utility now lives in the `reflect` package and exposes the same behaviour as createProxy. So the old import and call no longer resolve. The fix is to repoint the import and call createProxy with the same two arguments: the interface class and the raw converter object.

I'm deliberately not inlining a java.lang.reflect.Proxy here. Keeping the shared helper means the proxying behaviour stays in one place. I still need to grep the rest of the project for leftover `reflection.` imports or `convert(` calls. I also need to confirm that createProxy keeps the old semantics, meaning it returns an object castable to the passed interface. A test should call getWebkitToCompatConverter on a handler whose target is a WebViewProviderFactoryBoundaryInterface. It should then assert that the result is a WebkitToCompatConverterBoundaryInterface that forwards calls to the underlying converter.